The player view model's field names don't say what they hold. The disposable for the periodic timeline report is called loadDisposable, which suggests media loading, not position reporting. I'd like it, and its call sites, renamed so the timeline-reporting subscription is easy to recognise.

In PlaybackStateListener, addTimeline() disposes whatever is stored in viewModel.loadDisposable. It then stores a new Observable.interval there, which ticks after 1 second and then every 50 seconds. The interval subscribes on the io scheduler and observes on the main thread, feeding a PlayerPositionConsumer. The name "load" hides that this subscription is the timeline report. That makes it easy to assume some loading path owns it and to dispose or reassign it wrongly.

I'm renaming the property to timelineDisposable in the view model, next to progressDisposable. At this call site the dispose-then-reassign pattern stays exactly as is, so only one timer runs at a time. It's a pure rename with no behaviour change. I still need to check any other readers of loadDisposable, such as release or onCleared paths, so none keeps the old name. A test would check that calling addTimeline twice leaves a single active interval and disposes the previous one.